The forgot-password view is hard to follow because its names say nothing. The field holding role names is called `info`, and the account-type menu builds a local list with that same name, which shadows it. The role-to-account table is just `map`. The two dropdowns are `setList`/`setList2` and `showChoiceWindow`/`showChoiceWindow2`. The send-code callback calls its error message `imagePath`, and `getRoleHttp` takes `context1`. I want these renamed so each name says what it holds, with no change in behaviour. That makes the role-selection and reset flow safer to maintain.

This class keeps two pieces of role state. One is an ArrayList of role names that the role dropdown adapter is built over. The other is a HashMap from role name to an {account, code} JSONObject. For types 1 and 4 that map holds a single entry under the key "accountList" instead. Right now they are named `info` and `map`. The send button, the dropdown's item click, `clear()` and `getRoleHttp` all reach into them by those names. What makes this actively confusing is that `showChoiceWindow` declares a local `final ArrayList info` for the account-type menu. A reader has to notice the shadowing to know the stored role names are not touched there. The comment even has to explain it.

The fix is a pure rename. The list becomes `roleNames` and the map becomes `roleAccounts`. The local `info` in the type menu can then keep its name without shadowing anything. I'll shorten that comment so it just says the local list is the menu and the stored role names are not touched. The paired setup methods get names that tell the two dropdowns apart. `setList` wires `mArrow` to the account-type menu, so it becomes `setTypeList` and opens `showTypeWindow`. `setList2` wires `role_input` to the role list, so it becomes `setRoleList` and opens `showRoleWindow`. These are private, and the only callers are in the constructor-side setup and the click listeners, so the renames stay inside the file. I'll still do a quick project search to confirm nothing else refers to the old method names, since no other file changes.

Some other names mislead too. In the `sendCodeHttps` callback the second string parameter is called `imagePath`. On a non-zero code it is only passed to `ToastHelper.toast`, so it is a message, not an image path. I'm renaming that parameter to `codeUrl`. In `getRoleHttp`, `context1` becomes `context`. It is used for `getOpId`, `getGameId`, and the cast to Activity for the error toast. Inside `getRoleHttp`, the temporaries `jsonObject2`, `jsonObject1` and `jsonObject_add` become `accountList`, `server` and `entry`. `jsonObject2` holds the "accountList" object, `jsonObject1` holds one parsed serverList element, and `jsonObject_add` is the {account, code} value stored in the map. I'm leaving the log strings alone, including "showChoiceWindow show position info:" and "getRoleHttp map", so log output stays identical. The comments that name the fields are updated to match.

I considered going further: wrapping the role data in a small class, or making the log tags consistent. That would widen a change meant to be behaviour-neutral. It would also touch things like the duplicate-name behaviour, which stays as it is. A repeated name is added twice to `roleNames`, while `roleAccounts` keeps only the last account. A parse error partway through the serverList loop keeps the entries added so far. The null from a missing "accountList" key is still caught in the send path, leaving account empty. I'm keeping all of that exactly as it is.

The main risk is a missed reference or a new shadowing. The `showRoleWindow` adapter must now be built over `roleNames`, not the type menu's local `info`. The onItemClick inside it reads `roleNames.get(position)`. I need to be sure the local `info` in `showTypeWindow` still refers to the local list. Lambdas and anonymous classes inside `getRoleHttp` capture `context` now, and that parameter is final, so that still compiles.

Testing should pin down behaviour rather than names. For type 1 or 4, a response with accountList should let the send button read account and code from the stored entry. For type 2 or 3, the role dropdown should list names in server order, default the text to the first name, and map a picked name to its account. An empty list should re-enable input with blank role text. A failed send should still toast the server message.